Navigation argument builders wrap each Parcelable or Serializable argument in a redundant explicit cast around `Class.cast(...)`, which already returns that type. The noise clutters the generated-style code and triggers redundant-cast warnings. The wanted outcome is the same bundle contents with the needless casts gone.

In ImagePreviewNavAction's argument building, `filePreviewArgs` is written to the bundle under "file_preview_args". Parcelable is tried first, and a null value also takes that path. Otherwise it is written as Serializable, and a type that is neither throws UnsupportedOperationException. Both put calls wrap `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an extra `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so that outer cast does nothing. It only adds noise and probably sets off the IDE's redundant-cast inspection. I drop the outer cast and keep the `Class.cast` call, because it still does the checked runtime conversion. Replacing it with a plain cast would work but would stop matching the pattern these builders share.

The same redundancy shows up across the other NavDirections classes, including FileShareNavAction, ToTalvoZo, JoinCallNavDirections and WorkspaceEntryToLoginArgs, so they all get the same edit. Behaviour does not change. The branch conditions, keys, null handling and exception message stay exactly as they are. A test only needs to check that the bundle still holds the value under "file_preview_args", and that a null value still writes the key.